In the private fund "my choice" list, every row's horizontal columns follow the shared header scroll view. Each time a row is bound, though, it registers another follower on the header. As the user scrolls up and down, recycled rows pile up duplicate listeners, so header scrolling does more and more redundant work and can get sluggish. Separately, a recycled row can keep the bottom latest-net-date text hidden even when it should be showing a date. Each row should follow the header exactly once, and that text should reliably appear.

Right now `convert` calls `mObserverHScrollView.addOnScrollChangedListener` on every bind, with a lambda that calls `bind.contentScrollView.smoothScrollTo(l, t)`. RecyclerView reuses holders, so the same `ItemPriFundMyChoiceBinding` is bound many times, and each bind adds another identical listener. Nothing removes them. Every header scroll event then fires N copies of the same `smoothScrollTo` on the same row, and N keeps growing the longer the list is used.

I'll guard the registration with a set of bindings the adapter has already wired, `mFollowingRows`. `Set.add` returns false when the binding is already there, so the listener is attached only the first time a given binding appears. The listener refers to the binding object, not to position or entity data, so one listener per binding stays correct after the row is rebound to different data. The cleaner fix would be to remove the listener when a view is recycled, but I'd need to confirm that `ObserverHScrollView` exposes a removal method, and I'd also need to keep a reference to each lambda. The set is simpler. It holds only as many entries as holders are ever created, which is bounded. That relies on the generated binding class using identity equality, which it probably does, but I should check.

In the branch that fills `tvBottom1` with the formatted `latestNetDate`, I'll also set the view to `View.VISIBLE`. Some other path probably hides `tvBottom1`, and because holders are recycled, a row that was hidden earlier keeps that state unless this branch restores it. A test should bind the same holder several times and check that the header gains only one listener for it. It should also bind a row through the hiding path and then through this branch, and check that `tvBottom1` ends up visible.